The generated data-binding classes for our layouts, starting with ActivityMainBinding, still call and override members with meaningless one-letter names such as d(), e(), i() and k(), plus a helper reached through v0.m_2.h. That makes the binding lifecycle impossible to follow or maintain. Every binding class should use readable, conventional names for these steps, and each one should still answer variable assignment with behaviour it states plainly.

Right now ActivityMainBinding's constructor maps its views through v0.m_2.h with a count of 2. It sets pendingFlags to 1 inside a synchronized block and then calls k(). The overrides d(), e() and i() respectively clear the flag, report whether it is nonzero, and return false for field changes. These names say nothing about their roles. Going by what they do, they are mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange from the data-binding base class, so I am switching to those names. I am also pulling the flag-setting and rebind request out of the constructor into an invalidateAll() override, so the constructor simply calls invalidateAll(). I am adding setVariable as well. This layout declares no variables, so I follow the same convention as the other variable-free bindings and return true.

The base class has to expose the named methods. That probably needs checking in AbstractRootLayoutBinding and its parent. The same renaming has to happen in ThemeDialogBinding, TextItemBinding, HomeFragmentBindingImpl and DetailItemBinding. DetailItemBinding has a real model variable, so its setVariable needs to check BR.model, and its field reads change to meaningList and word. A test should inflate the activity layout and then check a few things: hasPendingBindings() is true right after construction, it turns false after executeBindings(), and onFieldChange still returns false.